The quiz detail fragment and its sibling fragments call the framework through short, opaque method names: sa() for the root view, b() and D() for the activity and context, e() for string lookup, V() for the arguments, and a() for the view-creation override. These names hide what each call does, which makes the fragments hard to read, review and maintain. Each fragment should use the standard, self-describing Fragment API names, so readers can see what is being fetched. The layout, resources, texts and colours the screen shows must stay exactly the same.

Today QuizDetailFragment works through a set of names whose meaning is unclear. setDescription, bindHeader and bindStartButton look up widgets with sa().findViewById. They pass b() where an activity is expected, as in getDescription and applyTextColors. They hand D() to ResourceUtils2.DrawableBuilder.with, and they read a string with e(StringRes...). initFromBundle reads its arguments through V(), and the layout is inflated in an override called a(inflater, container, savedInstanceState). In context these plainly play the parts of getView(), getActivity(), getContext(), getString(), getArguments() and onCreateView(), but nothing in the names says so.

I will swap each call for the standard Fragment accessor it stands for, one for one. I want no wrapper and no helper layer that maps the short names onto the real ones. A wrapper would keep two vocabularies alive and still send readers off to look up what sa() means. Renaming the override to onCreateView matters most. If BaseFragment2 no longer declares an abstract a(...), the @Override annotation forces the name to match the real lifecycle method, or the class stops compiling. I still need to check how BaseFragment2 declares these methods, so that the override resolves and the inflate call on LayoutIds.quiz_start, with a null parent, is still reached. The logic itself does not change. The Bundle.getInt calls for "EXTRA_INTENT_QUIZ_SERIAL" and the others keep their default of 0, which the comment there already describes.

The same rename runs through ScoreFragment, QuizQuestionFragment and MultiEventDetailFragment. There the lifecycle names Ga() and c() become onDestroy() and onCreate(), and the formatted a(StringRes..., args) becomes getString with format arguments. I should search the rest of the project for any leftover callers of the old short names, since one missed site would fail to compile or call the wrong method. One edge case: getView() returns null before onCreateView finishes and after the view is destroyed. The old sa() probably had the same limit, but I should confirm that setDescription, bindHeader and bindStartButton only run once the view exists. Another: getContext() and getActivity() can return null once the fragment is detached.

A test should pin down that the screen looks the same as before. After the detail fragment is shown with quiz arguments, the header name and description hold the quiz text and the subtitle is GONE. The start button shows getStartButtonTitle(), and the wide picture gets the ratio from quiz_details_picture_fixed_ratio. A check that the fragment inflates quiz_start through onCreateView would catch a broken override.